The chance-deal payment screen still reads the saved shipping address through an AppPrefs accessor that the other payment screens are moving away from. It also loads cart thumbnails through a chain of single-letter image-loader calls (h_2.a(...).f().d(...)...). Nobody can tell what that chain does, and it will stop matching the library as the sibling screens are cleaned up. The screen should keep working exactly as before: it validates the address, sends it with the order, and shows the receiver summary and item thumbnails with the same placeholder, error image and disk caching. The code should also read clearly.

Three places in this activity read the address from AppPrefs.getInstance().getAddrInfo(). The first is isAddressComplete, which returns false for a null address or when any of firstName, telephone, postcode, city, district or street is empty. The second is the method that builds the JSON body, starting with country_id "CN" and region. The third is the block that fills the name, zip code and address views. The same file draws each cart row by inflating cell_history_deal and loading item.imageUrl into the ResizableImageView. That load goes through h_2.a(this).a(url).f().d(drawable).c(drawable).h().b(com.bumptech.glide.d.b.e.ALL).a(view), and what those names mean is unclear. The sibling screens, EpassPaymentActivity, PurchaseHistoryAdapter and PurchaseHistoryDetailActivity, are all being switched to the named Glide API, and EpassPaymentActivity to renamed AppPrefs accessors. If this screen stays as it is, it is the odd one out and probably no longer compiles.

To map the chain, I use the detail activity as a reference, because it already mixes Glide.with/load/diskCacheStrategy/into with the leftover f/d/c/h. From that, a(this) is with, a(url) is load, b(ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(view) is into. For the rest I take f as crossFade, d and c as error and placeholder, and h as dontTransform. The inference that matters least is which of d and c is error and which is placeholder, because both receive R.drawable.and_temp_thumb, so the result looks the same either way. dontTransform does matter, because ResizableImageView probably sizes itself from the raw drawable. I write the chain in exactly the same order as the other files so all four sites read the same.

I considered pulling the load into a shared helper. The other screens keep the call inline, though, and a helper would spread this task into files I'm not otherwise touching, so I leave it inline. For the address I switch all three reads to getUserAddr, so validation, submission and display can't disagree about where the address comes from. I still need to confirm that AppPrefs exposes getUserAddr and returns the same AddrInfo shape, with the fields firstName, telephone, postcode, city, district, street and region.

For verification, the app has to build once the old h_2 import is gone. isAddressComplete should still return false for a null address and for each empty required field, and true when all of them are filled. The JSON should carry the values saved in prefs. A manual pass through checkout should show the thumbnails with the placeholder while loading, the same drawable on failure, and no cropping.